On the screens driven by this click dispatcher, tapping the action button shows a full-screen interstitial when one is loaded, and otherwise calls a method named only `c0`. We want these screens to show a rewarded ad instead. The user should reach the next screen once that ad is closed, or right away when no ad is ready. The outbound request should keep firing on every tap whether an ad shows or not. The fallback method should also get a name that says what it does, `openNextScreen`.

Right now each of the three click cases in `ViewClickDispatcher` does the same thing. It casts the target fragment, builds a `CricketRequest` with ignoring listeners, creates a fresh Volley queue from `fragment.U()`, clears its cache and adds the request. Only then does it check `fragment.interstitialAd.isAdLoaded()`, either showing the interstitial or calling `fragment.c0()`. Queuing before the ad check is deliberate: the request should go out regardless of the ad. I keep that order and touch only the ad branch and the fallback call.

The fragments are moving from interstitials to rewarded ads, so the dispatcher has to follow. Cases 1 and 3 switch to `fragment.rewardedAd`. The fragment in case 2 appears to hold its ad as `rewardedVideoAd`, so that case uses that field. I still need to confirm that each fragment declares the field under that exact name and loads it. `c0` becomes `openNextScreen` in all three cases, and the fragments must expose that method.

The navigation after a shown ad does not happen here. It depends on the rewarded listener. `RewardedAdListener2` now binds to `DreamImageFragment` and calls `openNextScreen()` on close instead of going back. Errors are ignored there, so if the ad is not loaded at tap time, the dispatcher's own `else` branch is the only path forward. A test should check three things: with a loaded ad, the tap shows it and navigation waits for the close; with no ad, `openNextScreen` runs immediately; and in both cases the request is added to the queue.